Null-safe equality checks across the codebase go through several overlapping local helpers with different names: ObjectsUtil.isEqual/areEqual/equalsTo, ObjectUtil.areEqual/equal, and an Intrinsics.isEqual. This inconsistency makes the code harder to read and maintain. All these call sites should use one standard equality routine, the one Kotlin's runtime already provides.

Today BackgroundElement.equals compares brushes with Intrinsics.isEqual, and other classes use ObjectsUtil or ObjectUtil helpers under various names. Examples include FactoryKey, PlayerJsonWriter's offlineProgress flag, ParkingSubscriber and AutobuyerSingleSnapshot. They all do the same job: a null-tolerant equals. kotlin.jvm.internal.Intrinsics.areEqual already does exactly this, so I import it and call areEqual everywhere. I also drop the now-unused ObjectsUtil and ObjectUtil imports where they exist. I'm not writing yet another wrapper, because that would only add a seventh name.

Before switching, I need to check that none of the old helpers did more than null-safe equals. For example, ObjectsUtil.equalsTo on BigDouble might compare numerically rather than through equals. Otherwise behaviour such as the "zero" checks and BackgroundElement's brush comparison could change. Unchanged behaviour matters for BackgroundElement: the color still goes through ColorUtils.isSameValue. Tests should check that equals returns true for null brushes on both sides, false when only one side is null, and true for equal non-null brushes. The remaining unshown files and the fate of the old helper classes still need a look.